The left-menu newspaper list has several loose ends now that the home screen and notifications are being reworked. When the centre pane switches between articles and news, a search typed in the newspaper list stays active against the old list. The "read with" link always points at one hardcoded API base, so a test or staging build cannot redirect it. After a newspaper preference is saved, the article list should reload through its current API. The notification badge should reflect the stored notifications.

Right now GazeteListFragment has no way to react when the home screen swaps the centre pane between articles and news. Its search field and close button are reset only through clearSearch. I want a small public hook, onMainTypeChanging, that the host calls just before the switch and that simply delegates to clearSearch. Keeping it a separate, named entry point rather than having HomeActivity call clearSearch directly keeps the reason in one place, so later reset steps can live there too. I still need to check that HomeActivity actually calls it on every type change.

The reader intent builds its URL from a fixed base string plus the version path and the header query. I want to read the base from the system property "bramevio.api.url" and fall back to the current address, then append "v.2.0/getReadWithReader/". The fallback keeps trailing-slash handling identical for normal builds. An override without a trailing slash would produce a broken path, so whoever sets it must include one. The query building, the isdark flag and the analytics event stay as they are.

Two calls here depend on other classes whose APIs are probably changing. After the user preference succeeds, the fragment calls reloadData on the article list fragment. I want to use reloadList(false, false) instead. I need to confirm what those two flags mean so that this reload matches the old behaviour. The badge check currently asks NotificationProvider for getNotifications. I want it to use loadCache, the same source the new notifications list reads, and to keep the null and size checks. A test should cover the badge showing only for a non-empty cache, the URL with and without the property set, and the search being cleared when the type changes.